The flight segment no longer fits the contract that the trip timeline reads segment details through. That contract is now a set of getter-style functions with optional start and end times, so that Kotlin and Java segment types can share it. The flight segment should satisfy it the same way rail and car do, and keep returning exactly the values it returns today.

FlightSegment currently implements SegmentDetails with overridden read-only properties and custom getters: segmentDescription, segmentEndDateTime, segmentFareAmount, segmentFareCurrency, segmentIconResource, segmentName and segmentStartDateTime. The interface now declares these as functions named getSegmentDescription(), getSegmentFareAmount() and so on, with getSegmentStartDateTime() and getSegmentEndDateTime() defaulting to null. A Kotlin property override does not satisfy a declared function, so each member has to become an overriding function. I considered declaring the interface with properties instead, but RailSegment already overrides getSegmentName() as a function and Java classes implement the contract, so function form is the one shape that suits everyone.

The bodies stay exactly as they are. The description is trimmed, so company "X" with an empty code and number still gives "X". A missing fare or price still gives 0 and "USD". AirlineCode.UNKNOWN still goes straight to ic_flight_blue, and other airlines look up their icon with the same fallback. Start and end come from the updated fields and may be null, in which case the timeline uses the segment's own time. RailSegment and CarSegment get the same conversion. Kotlin call sites that read these as properties probably need switching to call syntax, and that still needs a look. Tests should pin down the trimmed description, the fare defaults, the icon for UNKNOWN, and null start and end when the updated times are absent.